The splash screen's remote-config flow wires its completion callbacks through the project's own task and listener types (ConfigTask, CompleteListener, TaskImpl, addListener) rather than the Play Services Tasks API that Firebase Remote Config actually returns. Move the splash config handling onto the standard Task API. The fetch and activate results should reach MultiTaskCallback directly, without casts to internal task classes, and config behaviour should stay exactly as it is.

MultiTaskCallback is a multi-purpose callback: type selects the branch, and target and argument are cast to whatever that branch expects. For the completion path it implements the project's CompleteListener, and its onComplete takes a ConfigTask. That branch casts target to SplashActivity, shows the loading views, hides the error views, and then processes the config. The caller in EventRowMapper registers it with activate().addListener(...). SplashActivity casts remoteConfig.fetch(0L) to TaskImpl. This works only while those in-house types line up with what Firebase actually hands back. I want MultiTaskCallback to implement com.google.android.gms.tasks.OnCompleteListener and to take a raw Task in onComplete. The activate call then uses addOnCompleteListener, and the fetch result is held as Task<Void> with no cast. I keep the raw type here because one class serves many branches, so I can't bind a single generic parameter.

FailureListener will extend OnFailureListener, so the existing onFailure can be handed straight to the Task API. The body of onComplete should need no edits beyond the parameter type, but any place that reads fields off ConfigTask probably needs checking against Task's methods. The fetch listeners share the fetchDone flag with the 25-second timeout runnable. Whatever I register in place of them must still check and set that flag, or the config gets applied twice. A test should pin down that fetch success, fetch failure and the timeout each apply the config only once, and that activate completion calls type 13's onComplete with the SplashActivity.